On the profile form new users fill in after phone sign-up, the birthday row opens a date picker. Nothing checks what that picker's two buttons say, so wrong or missing labels would go unnoticed. The buttons should read 取消 (cancel) and 确定 (confirm), like the app's other Chinese dialogs, so a new user knows how to back out or accept a date.

The existing profile-completion test starts as a new user and goes through phone sign-up to the profile form. There it picks a gender and an avatar, then uses the city picker and checks that the chosen "province city" appears in the city row. It never opens the birthday row, so the labels on the date picker's buttons are unguarded. I extend the same test instead of writing a new one. Reaching this form takes the whole start flow, and the tap gate is process-wide, so the existing `finally` with its 600 ms sleep already leaves the gate open for the next test.

After the city check, I tap the row with id `tvFragmentCompleteUserInfoMore` (the birthday row) and take the picker from `ShadowDialog.getLatestDialog()`. The picker is probably a plain dialog, not a fragment, so I can't find it through the fragment manager. Inside its `android.R.id.content`, I expect the first child's first child to be the button bar. That bar's children at index 0 and 2 should be the cancel and confirm TextViews, with index 1 probably a title. I assert that their texts are exactly 取消 and 确定, in that order. Walking to fixed indices ties the test to the picker's layout, which is fragile. The picker's layout and its button labels still need a look to confirm this structure and that the strings come out as asserted.